In the subnetting quiz classes, the static field holding the drawn mask or wildcard mask is called `ip`. That misleads anyone reading the question, answer and explanation code. Each quiz should name the field after what it actually holds, without any change in behaviour.

In FromCIDRfromWildMaskQuiz, getQuestion picks a cidr between 10 and 30 and looks up its string in the map. It stores the result in a static field named `ip` and returns it. The explanation then prints the position ruler, the cidr's binary form and the binary form of `ip`. The value is a wildcard mask, not an address, so `ip` misdescribes it. The sibling quizzes have the same habit. MaskQuiz even carries a comment noting that ip "holds the mask", which is a sign the name needs a comment to make sense.

I'll rename the field to `wildMask` here and in WildMaskQuiz, and to `mask` in CIDRQuiz and MaskQuiz. I'll also update the comments that mention ip. Every read and write of the field in each class has to change together. The fields are static, so I should probably check that nothing outside these classes refers to `ip`. Behaviour stays the same. A test should confirm that the question text, the answer and the explanation output are unchanged for a fixed cidr.